Removing a question from the community inbox, or discarding one's own post, only takes it off the tab on the phone, and nothing reaches the server. The post's buttons should open a context menu with a confirmation, tell the server, and only then drop the item from its list.

In the component, view models are built through a providers map keyed by class, with factories that receive communityRepository() and, where needed, the component's savedStateHandle. The post composable now obtains ContextMenuViewModel through viewModel() and hands it the remove/discard callbacks. So the component has to know how to build that view model. Without a provider, the lookup probably fails when a card first draws. I register it next to HomeViewModel with communityRepository() only, since the menu acts on a given question and needs no saved state. The name is fully qualified, which probably means it has no import in this file yet; adding an import instead is worth a look.

The test has to pin down the whole flow. For an inbox question that means Remove, then the dialog's "remove from inbox" choice, then the confirming Remove. For the member's own post it means Discard, then "delete post". Each item must then be gone both from the tab and from the server lists 3510 and 3502.